On the audio comment screen, two failures leave the user stuck. If loading comments fails, the pull-to-refresh or load-more spinner never stops. If the user posts a comment before the video detail has loaded, the screen crashes: reporting the comment and bumping the comment count both assume the video details are already there. The spinner should stop when loading fails. Posting a comment should work, and the shown count should still go up by one, even when the details have not arrived yet.

The error handler of the first-comment load is just Throwable::printStackTrace. When the request fails, nothing calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinner keeps going. I'll replace it with a lambda that still prints the stack trace and then finishes the refresh or the load-more, picking which by isLoadmore. That is the same flag the success path uses to decide between clearing and appending. A test should fail the request in both modes and check that the matching finish call happens.

The comment flow relies on mParam, and a comment even says it expects refreshVideoDetail to have filled it in. Nothing enforces that, so a fast user or a slow network gives a NullPointerException in two places. The first is the StatisticsManager.commentAry call. The second is the success handler, which reads and increments getComment_count and then posts AudioEventData from mParam again. I'll report statistics only when mParam is present; without it there is no video id or title to send.

I could block posting until the detail loads, but that is a larger UI change. Instead I'll compute the new count once. I take it from mParam when present, otherwise from mCurrentCommentCount, which I expect setCommentCount keeps in step with the displayed value (that needs a check). Then I write it back to mParam if it exists, and use that same value for both setCommentCount and the EventBus event. That way the display and the event cannot disagree. Tests should cover posting with mParam null (no crash, count goes up by one, event carries the new value) and with mParam set (the 12→13 case).